When two push notifications arrive one after another, tapping the notification for the second camp opens the wrong content. The tap carries the first push's data, or none, instead of the second push's contentId. Each notification's tap should open the camp it announces, so users land where the push promised.

Both branches of the service build an Intent to MainActivity. The content branch puts "extra_content_id" from the parsed contentId, and the other branch puts no extra. Both then call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intent extras are not part of PendingIntent identity, so every call matches the same existing PendingIntent. Without an update flag, the system hands back the earlier token with its old extras. A second push with contentId "8" therefore still opens whatever the first push stored.

The code could use a distinct request code per push, for example derived from contentId. But the non-content branch has no id to derive one from. Adding FLAG_UPDATE_CURRENT to both calls is the smaller fix and keeps FLAG_ONE_SHOT semantics. One edge case is probably fine: older, still-visible notifications share the token, so tapping one of them after the update opens the latest content. I need to check whether the target SDK also requires FLAG_IMMUTABLE. The test should send a push without content and then one with contentId "8". It should then assert that the saved intent of notification 0 carries extra_content_id 8.